The info list adapter still reaches its map helper through the old nested DataUtils.MapUtils class. The map helpers now live in their own util.map package, and this adapter should use that location so it compiles with the reorganised util classes.

The adapter's getView guards the title and publish-time TextViews with hasKeyValue checks on the "TITLE" and "TIME" keys, called as DataUtils.MapUtils.hasKeyValue. The util package is being split into sub-packages. Elsewhere, NumberUtils is moving to util.number and PrefUtil now sits directly in util. That probably leaves the nested MapUtils without a home under DataUtils, so this call site has to point at the standalone MapUtils. I could keep a forwarding nested class in DataUtils, but the other call sites are all moving to direct imports, and a shim would leave two paths to the same helper.

The fix is to import com.quarilia.mit_atrade.commons.util.map.MapUtils and call MapUtils.hasKeyValue directly. The logic stays the same: a null map is skipped, and each field is set only when its key has a value. I still need to check that the new hasKeyValue treats empty strings and missing keys exactly as the old one did. A compile check, plus a test with maps that lack TITLE or TIME, should confirm the views are left untouched in those cases.